The defence training minigame's playing state no longer compiles. Several classes it depends on have been renamed or reorganised: the player animation controller's kick entry points, the defence-match class that holds the foul flag, and the output, ball-kicked and ball-taken state classes. This state still uses the old names. It must be brought into line so the project builds again. Behaviour must stay exactly as before: pass power scaled from distance, the foul flag raised on a tackle, and the same outcome codes for a foul, a shot and a ball leaving the pitch.

This state runs the live part of the defence drill. When an attacker passes, it kicks the ball toward the receiver. The power is the distance divided by 5, and a small random lift is applied. It then triggers the passer's full-kick animation. When the defender fouls, it plays the slide tackle, raises the static foul flag on the defence-match class, plays the whistle and tackle sounds, makes the ball carrier fall over, and moves to the output state with code 0. The defender kicking the ball moves to the ball-kicked state, and the defender taking the ball moves to the ball-taken state. In the update loop, a shot moves to output with code 1. A ball outside 0 to 640 horizontally or 0 to 960 vertically moves to output with code 2.

The problem is purely one of names. The animation controller has been rewritten with camel-case methods, so full kick, header, kick and intercept drop their old prefixes. The player class already calls the new kick and intercept methods. The defence-match class that owns the foul flag has a new name, and its flag is now a plain field. The three state classes this code builds have also been renamed. Their factory methods keep the old names, such as the output state's constructor that takes an integer, the ball-kicked one and the ball-taken one. Until this file follows suit, it refers to types and members that do not exist.

I want the smallest rename-only edit. An alternative would be to keep thin aliases under the old names in the renamed classes. That would leave two ways to say the same thing and hide the rename from the next reader. It is better to point every reference at the new name and leave the logic alone. That means no changes to the kick parameters, the sound calls, the direction set before the defender's kick, or the transition codes.

The animation calls need care. The pass handler's full kick moves to the new method name. However, this file also calls the full-kick animation in the defender-kick handler and on the attacker's shot, plus the slide-tackle and tackle-fall-over animations. The rewritten controller clearly has the new full-kick method. Whether the old full-kick, slide-tackle and fall-over names still exist there, or on a parent, needs a look before I consider the build fixed. If they are gone, those sites have to move too.

Beyond this file, the new second training variant builds its own waiting state. It sets the shared command reference to itself after setup, so the states here keep working against it. Any other minigame states that construct the output, ball-kicked or ball-taken states, or read the foul flag, probably need the same rename. I should search for the old class names across the project rather than trust the compiler to report them one file at a time.

A test should pin down that behaviour is unchanged. A pass of 200 units should produce a kick of power 40 and the full-kick animation on the passer. A defender foul should set the foul flag and move to output with code 0. A shot should move to output with code 1. A ball past any edge, for example x above 640 or y below 0, should move to output with code 2. A defender kick should reach the ball-kicked state, and a defender take should reach the ball-taken state.